The remember-slot checks in ComposeUtilities compare each slot against an "empty" marker obtained through an alias, Composer.a, instead of Composer.Empty. The name tells a reader nothing, and one comment even names the sentinel as "the Composer.a marker". Anyone reading these blocks has to look the alias up to learn that it means "this slot holds no remembered value yet". I want every such check in the class to refer to the empty sentinel by its real name, and the unclear alias to go away, with no change in behaviour.

In the remember blocks of ComposeUtilities, each slot is read with N(). The marker is stored into `val empty = Composer.a` and the value is checked with `obj === empty`, sometimes OR'd with a key-changed flag such as `transitionChanged`, `localeChanged` or `px.f(view)`. When the check passes, a fresh object is built and written with j0. Composer.a is an extension property on Composer.Companion that simply returns Empty, so it is only a short alias for the runtime's empty-slot sentinel. It behaves correctly. It is just opaque, and a comment in the first block repeats the opaque name.

Because the alias returns Empty itself, writing Composer.Empty directly produces the same reference, and identity comparison with === gives the same result. I prefer to switch every use site in this file and then delete the alias extension from the helper file. Keeping the alias next to the real name would leave two spellings for one sentinel, and the short form would creep back in. I keep the local `val empty` in each block. That keeps the edit small and leaves the read order of N()/j0 pairs untouched. The comment in the first block warns that this order matters, since changing a pair shifts every later slot read. I also rename the marker in that comment so the prose matches the code.

The sites to touch are the o9/g9 block, the AnimatedContentTransitionScopeImpl scope, the image-request size-resolver path, the z2(20) remember, both InitialSettingsLambda blocks (variants 0 and 1), and the no-key holder-state remember. Before deleting the alias, I still need to search the rest of the project for other Composer.a or `.Companion.a` users. Any that remain would stop compiling once the extension is gone. That failure is loud, so nothing can quietly break. The neighbouring single-letter aliases in that helper file, such as S, k, m0 and b, stay as they are for now.

No runtime behaviour should change, so a successful build is the main check. If any test covers these composables, it should pin down that remembered objects survive recomposition when their keys are unchanged. It should also check that they are rebuilt when a key flips, for example that a change in isChinese yields a new InitialSettingsLambda, and that a changed transition yields a new scope. That confirms the empty check still matches on the first pass and does not match afterwards.